Several activities name local variables after the call that produced them rather than what they hold. In the "more" listing screen, the tag list is called `mutableListOf` and the JSON media type is called `reqBean`. The same pattern shows up in the invite-review, push-detail and message screens. This misleads readers and invites mistakes when editing request-building code. Rename these locals to describe their contents, with no change in behaviour.

In `initTypeAdapter`, the list that seeds the horizontal tag row with the selected "全部" entry is named `mutableListOf`, which shadows the stdlib function's name at the call site. In the data-loading coroutine, the value from `"application/json; charset=utf-8".toMediaType()` is named `reqBean`. That reads like the request payload, yet `reqMainOrder` is the actual payload and gets serialized through the filtering Gson. A reader scanning `json.toRequestBody(reqBean)` could easily think the bean is the body. I'll call these `tags` and `mediaType`.

This is purely local renaming. Each name is used only inside its own function, so I update every use there: `setList(tags)` and `toRequestBody(mediaType)`. Nothing outside the function is touched. The seeded entry, the adapter wiring, the StringFilteringSerializer registration and the request flow all stay the same.

I'm applying the same convention in the sibling screens. InviteShenHeActivity's media-type local `json` becomes `mediaType`. MessageActivity's `MEDIA_TYPE_MARKDOWN` becomes `MEDIA_TYPE_JSON`. PushDetailActivity gets `picUrls`, `uploadedUrl` and `json`. There, the private helpers `postImg_` and `showSuccessDialog` become `uploadImg` and `onSubmitSuccess`, and their call sites must follow.

No test needs to change its expectations. Compilation is the real check, and existing behaviour (the first load with no area, the same request body) should be unchanged.